The authorization feature code now lives under the `feature.kmm.authorization` package, but this Kotlin file still imports `ResendOtpSource` and `SocialProvider` from the old `feature.authorization.domain.model` location. It also relies on several request models, result mappers, `PasswordVerificationResult` and `UserUseCase` without importing them. Until that is fixed the file does not compile. All of its references need to resolve against the current package layout, matching the rest of the codebase, which is being moved to `ua.midanor.b2c.core.user.useCase.UserUseCase` and the kmm authorization packages in the same effort.

The file sits in the `unnamed` package. Its doc comment says every method returns a Result2 and that a failed step short-circuits the chain. It imports `ResendOtpSource` and `SocialProvider` from `ua.midanor.b2c.feature.authorization.domain.model`. The authorization models, mappers and MVI types now sit under `ua.midanor.b2c.feature.kmm.authorization`, so those two imports point at a package that probably no longer holds them. The file also uses types that are not imported at all: the request models for finishing registration after login, resending the TFA OTP, sending the first-login OTP, verifying TFA with a phone and verifying a phone with a code; the login-by-social, OTP, recovery, registration-after-login and resend result mappers; `PasswordVerificationResult`; and `UserUseCase`.

The fix is to point the two model imports at the kmm path and add explicit imports for each missing type, with `UserUseCase` coming from `ua.midanor.b2c.core.user.useCase`. One alternative is to move this file into a package that makes the types visible implicitly, but that would ripple through every caller in `unnamed`. Wildcard imports are another option, but they would hide which mapper subpackages the file actually depends on. Explicit imports keep the file consistent with the sibling Kotlin and Java files getting the same `UserUseCase` and request-model imports.

I still need to check that each imported class actually exists at the named path, especially `PasswordVerificationResult` under `mvi.verification.password`, since that one is not under `data`. I should also confirm that no stale reference to the old authorization package remains elsewhere. A test is mainly a compile check. A small call through one chain method would also confirm the mappers resolve and that a failure still short-circuits.